The pages inside the main screen cannot be tested today. There is no way to act on the page currently showing: following a link the way the web view hands it to the app, reporting a finished page load, or sending a message from the page's script through its JavaScript bridge. A page opened from the home page also never settles, because the page turn does not finish under the test runner. Tests need to do all of this so they can check the routing of home page links and sub pages: login, links that load in place, sub pages, and outside links.

The shared test host can start the app against a local server, fetch from it and run started services. It has no hook into MainActivity's pager or into the web view of a page. The pager behind R.id.container is a BaseFragmentViewPager, and its getTopFragment gives me the page on top. Android advances the page turn while drawing frames. Robolectric draws none, so after showFragment the scroll never completes. The showFragment repeat guard also stays armed, so a second link followed right away would probably be ignored. To finish the turn I idle the main looper for 600 ms, call computeScroll once on the container, and idle again. That mirrors one real animation step and clears the guard without faking the pager's state.

To follow a link I call shouldOverrideUrlLoading on the GlobalWebView's own client, not loadUrl, because the Robolectric web view does not route URLs through the client. Its return value tells the test whether the app took the link or let the page load in place. I turn pages only when the page's activity is a MainActivity. A page hosted elsewhere has no pager. For loads, ShadowWebView's performSuccessfulPageLoadClientCallbacks gives the started-then-finished pair. The cjoglobal bridge object comes from the shadow and its postMessage is invoked by reflection with setAccessible, since the bridge class is probably not public.

The routing under test relies on more than these helpers. The home fragment needs its url argument set in MainActivity, and deep-link intents carrying extra_webview_url should go home or open a SubFragment. The file chooser callbacks and their onActivityResult belong in BaseFragment so the home page answers them as well. A test should pin that a login link opens the login dialog loaded with that URL, that a main-page URL returns false and leaves home on top, that another same-host path opens a SubFragment that loaded it, and that a foreign host is taken by the app.